In the product detail pager fragment, two local variable names are misleading. In `callFilterService` and `callProductListService`, the endpoint address is stored in a variable called `request_json`, although it holds a service URL and no JSON. In the loop that builds page bundles, each product entry is called `productDataStr`, although it is a product object and not a string. These names make the networking and paging code harder to read and maintain. They should match what the values actually are, and behaviour must not change.

Right now both service calls build the endpoint by joining `CommonAPI.serviceUrl` with an action name, "App_GetFilters" or "App_StyleWise_ProductList". They keep the result in a local called `request_json` and pass it as the URL argument to `JsonObjectUTF8`. The name suggests a request body, which is confusing here because the body is null at that position in the constructor. In the product list response handler, the loop from `firstNew` to the end of `CommonUtilities.preLoadProductListFrag` reads each element into `productDataStr`. It then reads `styleId`, `orderUniqueId`, `orderItemUniqueId` and `orderItemType` from it, so the element is clearly a data object, and the "Str" suffix is wrong.

I'll rename the URL local to `url` in both methods and the loop element to `productData`. These are small local identifiers that describe what the values hold. I could also pull the URL building into a shared helper, since the two methods repeat it, but that goes beyond a naming fix. A helper would also touch request construction, which I want to leave alone. A Kotlin type annotation on the loop variable would not fix the misleading suffix either. All of these names are local to their functions, so no other file or caller depends on them. I still need to check each function for any other use of the old names that I would have to update.

Nothing at runtime should change. The same URLs go to the same requests, and the bundles carry the same keys and values: "StyleId", "OrderUniqueId", "OrderItemUniqueId", "OrderItemType", "CurrentPosition" and "ProductSwipeClass". The code should still compile, and the existing paging behaviour should stay the same. No new test is needed beyond confirming the build.